The inbox message model still reads database rows and JSON through older helper classes and builds old placeholder types for actions it does not recognise. The rest of the data layer has moved to the shared database and JSON helpers and the newer banner types, so this class stands apart and holds the retirement of the old ones back. Bring it in line without changing what users see. Stored messages must load the same. Call-to-action parsing must give the same results. Unrecognised action or navigation types must still fall back quietly. Survey prompts must keep their display text.

Today the Cursor constructor of InboxMessage fills every field through CursorUtils: strings for the ids, type and text columns, a boolean for Viewed and a long for CreatedDateMillis. Call-to-action parsing reads "action_type" from the message JSON, and "activity" from its "nav_to" object, with JsonHelper.getString. An unrecognised action type returns a fresh UnhandledAction. An unrecognised nav_to activity returns an OtherNavTo. The survey display text is taken by casting the action to SurveyNavTo and calling getDisplayText. None of this is broken. It just depends on helpers and types the other data classes no longer use. The new Conversation, InboxUser and Medication classes already read cursors with DbValueHelper, so the old helpers are probably on their way out.

The cursor reads map one to one onto DbValueHelper.getString, getBoolean and getLong, keeping the same column names. I still need to check that DbValueHelper treats a null or missing column the way CursorUtils did. That matters most for the boolean and the long, which land in the viewed and createdDateMillis fields. For JSON, I use JsonUtils.getStringOrDefault with a null default rather than an empty string. The callers already guard with TextUtils.isEmpty, which covers both null and empty, so a missing "action_type" or "activity" still makes the method return null either way. A null default keeps "absent" distinguishable should anything else ever read the value directly. I could wrap the old helper names instead, but that would keep two parallel APIs alive, which is the thing this work is meant to end.

For the fallbacks, UnsupportedActionBanner replaces UnhandledAction and UnsupportedPromptBanner replaces OtherNavTo. The behaviour around them stays as it is. The default branch of getAction still builds a new instance on every call and never stores it in cachedAction. The recognised action type still caches whatever buildAction returns, so an unsupported prompt gets cached just as OtherNavTo did. A missing "nav_to" still throws JSONException from getJSONObject, and getAction still turns that into null. For the display text, I drop the cast and call getActionTitle on the ActionBanner, keeping the instanceof SurveyNavTo guard. I need to confirm that SurveyNavTo's getActionTitle returns the same text its getDisplayText did. Otherwise survey rows in the inbox would change wording.

Other things to handle elsewhere: any remaining users of CursorUtils, JsonHelper, UnhandledAction and OtherNavTo need looking at before those can go. So does any code that checks instanceof against the old placeholder types, such as adapters deciding how to render a banner. Those checks would silently stop matching.

Tests should pin the following. A cursor with every column set produces the same field values as before, including Viewed and CreatedDateMillis. A message with no "action_type", or an empty one, yields a null action. An unknown action type yields an UnsupportedActionBanner, and two calls return different instances. A recognised type with no "nav_to" yields null. An unknown activity yields an UnsupportedPromptBanner. A survey message's display text equals its action title. A non-survey call to action yields an empty string.